In FragmentGMUninstall, loadData copies the installed games into a local list named localIappInfos. The name is unclear and hides that the list holds the installed games being paged for uninstall. It should have a plain name so the paging logic is easier to read. Behavior must not change.

Right now loadData copies LocalGameManager.getInstance().installedGames into a fresh raw ArrayList called localIappInfos. It clears pageMap and walks the list. At every index where i % 5 == 0 it starts a new UninstallDataHolder under key i / 5, then adds each entry, cast to AppInfo, to that holder. The list size becomes itemCount, and pageCount is rounded up from it. The only trouble is the name: localIappInfos doesn't say what the list holds, while the comments around it already talk about games. Renaming it to games matches those comments.

I'm keeping this to a rename of a local variable and touching nothing else. I could also make the list generic and drop the AppInfo cast, but that depends on the declared type of installedGames, which I still need to check, so I'll leave it for a separate change. The variable is local to loadData, so nothing else in the file or project needs updating. A test would only need to confirm that paging is the same: at most five games per holder, and the same pageCount and itemCount for sizes like 0, 5 and 6.